The stored-user lookup is called in two styles: as a free helper taking a Context, and in receiver style on the Context. In this fragment the speech_game analytics (CleverTap, Firebase, Branch) still use the old helper form. Callers should read the user one consistent way, matching the receiver style the other screens now use, so the helper has one calling convention.

This fragment reads the child's level three times, once for each speech_game event: the CleverTap map, the Firebase bundle and the Branch custom property. Each call goes through getUser(requireContext())?.level ?: "", so a missing user sends an empty string. The same refactor is reaching FeaturedStoryHolder, AllFeedFragment and the fluency fragments, which move to context.getUser() and requireContext().getUser(). So the helper is probably now, or is becoming, an extension on Context, and the free-function calls here need rewriting to match.

I keep the change mechanical. The receiver stays requireContext(), the safe call and the ?: "" fallback stay, and so does the speechGameViewId!! assertion, so each event carries the same keys and values as before. Elsewhere in this refactor the adapter listener becomes a property assignment and navLog becomes a string extension, but those touch other files. A test only needs to show that child_level is still the user's level when a user is stored and an empty string when none is, for all three event sinks.